The self-care test suite does not yet cover three journeys end to end through the real screens and against the simulated backend.

The first is asking to renew a subscription that already renews automatically: the screen explains this, the user switches auto-renewal off, and the case reaches the backend. The second is being unable to find a free dock during a trip: nearby stations are offered and choosing one grants extra minutes. The third is a bike that was returned but whose trip never ended.

Without these tests, regressions in how these screens hand the trip and the device location to the backend go unnoticed.

The suite already drives self-care questions from the list activity through to the backend. It uses helpers such as screenOf, openList, choose, shown, click, rows, finalTexts and lastCase, all working over a shared synchronized state that stands in for the server. Subscription and station questions are covered this way. The ongoing-trip questions (NO_PLACE and ALREADY_RETURNED) and the automatic-renewal branch of SUBSCRIPTION_RENEW are not. The ongoing-trip questions need two things the existing tests never set up: a trip in progress for the seeded account, and a device location the screens can read.

For the location, I grant the fine and coarse location permissions on the shadowed application. I then simulate a GPS fix on the shadowed LocationManager at a station's latitude and longitude, stamped with the current time, because a stale fix would probably be ignored. I keep this in a small helper so I can call it again later. The "my location" button on the returned-bike screen asks for a fresh fix after the click, so the test has to simulate the location again at that point.

For the trip, I copy the last seeded trip instead of building one field by field. That way the subscription and account links stay consistent. I give the copy a new id, status STARTED, a bike number and a start time ten minutes in the past, and append it to state.trips. The hub screen hands the trip and location to its sub-screen, so a second helper opens the top list, chooses the question, and shows the activity that starts next.

For the renewal case, I assert the automatic-mode explanation by its prefix before the format placeholder, since the text is formatted. After clicking the subscription button, a confirmation dialog appears. I find its OK button by walking the dialog's view tree and checking the text. Then I check three things: the subscription's autoRenewal is false, the case's subscriptionId matches the subscription (the part after ">" so the prefix is ignored), and the success text is shown.

For the no-dock case, I make station 6 full by marking its bikes MAINTENANCE and setting its capacity to its bike count. I then assert that the nearby list is non-empty and does not contain the full station. Picking the first row should record via as 6L on the trip's subscription and send a VIA_GRANTED case. The success message shows in a child fragment tagged MagicFragment, checked by prefix. I still need to check whether the stored via is really a Long and not an Int, and that nothing else in the state already matches.

For the returned bike, I place the user at station 4. After the location button, the autocomplete field should read the station's name. Validating should send a case whose stationId ends in 4 and move the trip to FINISHED with endStation 4. The final text should be the incident-found message. Each test runs the looper for 2500 ms so the asynchronous calls can finish, as the earlier tests do. The new imports (Manifest, Location, LocationManager, Button, Date) are the only other changes needed in this file.